Several fragments import BRV's DividerOrientation under inconsistent aliases: DividerStyle, DividerType and LayoutType. Readers cannot tell these are the same enum, and LayoutType is outright misleading. Every grid divider setup should refer to the enum by its real name so the code reads consistently.

This fragment imports com.drake.brv.annotaion.DividerOrientation as DividerStyle and uses DividerStyle.GRID in the productList grid(3) divider block. The sibling fragments alias the same enum as DividerType or LayoutType. The alias adds nothing here. The real name is not shadowed by another import in the import lines I have, and "Style" suggests a different concept. So I drop the alias, import DividerOrientation plainly, and write DividerOrientation.GRID. The misspelled "annotaion" package is the library's actual path, so it has to stay as it is.

Behaviour does not change. It is still a GRID orientation with an 8dp divider and colour 0 for transparent spacing. The same change has to go into the character, hobbies and "more" fragments, including the setOrientation call inside the hobbies companion extension. No test pins anything new. A compile and a quick look that the 8dp gaps still appear is enough. I still need to check that no other file keeps one of the old aliases.